Converting dp values to pixels goes through the `DimensionUtils.dp(n)` helper call in this shake animation and many views and adapters. That reads clumsily next to the Kotlin extensions the project already has. Dp conversions should read as an extension on the number, `16.dp()`, everywhere, behaving exactly as before.

Here in ValidationFailFlowCollector, `shakeAmplitude` comes from `DimensionUtils.dp(16)` and then feeds the ObjectAnimator swings of 16, 8, 4 and 2 dp. The same call shape appears across adapters, custom views, fragments and activities. Some call sites use the result as an Int, such as padding and margins. Others use it as a Float: one TranslatableRecyclerListener assigns it straight to a Float, and StepProgressIndicator passes it as a `getDimension` default. Others again add `.toFloat()`. I'm switching every call site to a `dp` extension imported from `com.fenradex.util.extension`, so `16.dp()` replaces `DimensionUtils.dp(16)`. Each caller keeps whatever return type it got before.

The risk is the return type. The extension has to give the Int and Float call sites the same types they get today. Otherwise the arithmetic in the shake animation and the Float defaults could change quietly. I'll check the extension's overloads and make sure no `DimensionUtils` import is left anywhere. A quick test should confirm that `16.dp()` equals the old helper's value for a given density.